When swipe-to-refresh is turned off with setSwipeEnable(false), a scrolling child such as a nested list can still pull down the refresh indicator. Disabling swipe should fully stop the refresh drag, whether it starts from a direct touch or from a child's nested scroll.

RefreshLayout extends SwipeRefreshLayout and keeps a swipeEnable flag, which setSwipeEnable sets. Today the flag is only checked in onInterceptTouchEvent: when swipe is off, that override takes the branch that does not return super.onInterceptTouchEvent(ev), and otherwise it defers to super. SwipeRefreshLayout also acts as a nested scrolling parent, though. A child that supports nested scrolling sends its overscroll through onStartNestedScroll and the calls that follow it. That path never goes through the intercept check, so the spinner still moves even when swipe is disabled.

The fix I'd choose is to override onStartNestedScroll(child, target, nestedScrollAxes) and return swipeEnable && super.onStartNestedScroll(...). If the parent refuses at the start, the rest of the nested callbacks probably never arrive, so I don't need to guard onNestedPreScroll, onNestedScroll or onStopNestedScroll one by one. One edge case: if swipe is switched off in the middle of a nested scroll that was already accepted, that scroll may still finish the drag. Only the next scroll gets refused. This needs an import of View. A test should confirm that with swipe disabled, a nested child fling or overscroll never sets the layout refreshing and does not move the indicator, and that with swipe enabled, nested scrolling still refreshes as before.